The comment screen's code is hard to follow. The web view's chrome client, the user-agent helper and the observed comment field have names that do not say what they do. The title view is looked up through a third-party library's resource class instead of the app's own. Related screens use unclear short method names where the standard Android ones belong. We want clear, consistent names across these screens so they are easier to maintain, with no change in what users see or in how the web view behaves.

This fragment sets up a web view for comments. It appends an app-specific string to the default user agent, attaches a back-key listener and a chrome client, and observes a LiveData on ArticleRepositoryHolder with a ResultObserver. The names get in the way. FragmentChromeClient does not say that it drives the progress bar. userAgentSuffix is the helper the new OkHttp interceptor also needs, where it becomes the whole User-Agent header. commentStatus does not say it carries the comment count. The title lookup through com.appsflyer.R.id.title probably resolves to the same id, but it ties this screen to another library's R class for no good reason.

I'm renaming rather than rewriting. The chrome client becomes ProgressWebChromeClient, the helper becomes CommonUtils.buildUserAgent, and the field becomes commentCountLive. The title now comes from the app's own R.id.title. LiveChatFragment shares the same web view setup, so it gets the same two renames. Its unclear call on liveCountRequest becomes postValue. The other screens' short calls become observe, addObserver, setSpanSizeLookup and inflateMenu. The comment in this file still says the suffix is appended to the default agent string. I'll keep that concatenation, but I need to check that buildUserAgent still returns a string that reads correctly both as an appended suffix here and as a full header in the interceptor. The renamed field also needs a look, to make sure it is the same LiveData the ResultObserver with index 2 expects.

Every other caller of the old names has to move too, or the build fails. That covers any remaining users of FragmentChromeClient, userAgentSuffix and commentStatus. Tests should check four things. The comment web view's user agent still starts with the default string and ends with the app's suffix. The progress bar still follows page load progress. The title view is found from the app's layout. The comment count still reaches the UI through the view-lifecycle observer.